When the contacts permission request on the settings screen is interrupted, the result callback gets empty arrays. The callback then crashes because it reads three entries that are not there. An interrupted request should be treated like a denial and only logged, with no crash.

In SettingsScreen.onRequestPermissionsResult, the PERMISSIONS_REQUEST_READ_CONTACTS case reads grantResults[0], [1] and [2] without any check. Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case the first index access throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 2 before checking the three entries. Any shorter array then falls into the existing else branch, which only logs "permission denied". That matches how a denial is already handled. I am not adding a separate path for the interrupted case because the branch that grants all three does nothing, so the only useful outcome here is to avoid crashing. I will also update the comment.

SmsLog has the same flaw with grantResults[0]. It needs a length > 0 guard, and then an interrupted request closes that screen just as a denial does. For tests, SettingsScreenTest should call the callback with empty arrays and expect no exception. SmsLogTest should check that an empty result leaves the activity finishing.